The list of multiple bets on the user's bets screen does not reliably build up across loaded pages. Items from earlier loads can be lost when a new batch arrives. Each new batch should add to everything already loaded, so the user sees the complete, consistent list.

Right now `processResultBetsMultiple` takes its starting list from `liveDataBetsMultiple.value`, falling back to a fresh empty list, and adds the new batch to that. The LiveData's current value is a poor place to keep the running total. If the value is published with `postValue`, it does not change until later on the main thread, so a second batch processed soon after still sees the old value, or null. In that case the earlier items get dropped. LiveData is meant for delivering the list to the UI, not for holding the view model's state.

I'll keep the accumulated items in a private `loadedBetsMultiple` list that the view model owns, and add each batch to that. I still need to check how the result is published. If the same list instance is handed out, observers receive a list that keeps changing underneath them, so posting a copy is probably better. Any refresh or reset path also has to clear the new list, which I need to verify. A test should process two batches back to back, before the LiveData updates, and confirm that both batches appear in order.